The TypeScript code generator that exports shared constants, regexes and option enums to the frontend has some naming and string noise that makes it harder to read. Local variables are called "...CodeBuilder" although they hold plain strings, not builders. The loop over option classes names its variable as if it only handled user options, but it runs for every option type. One helper splits a literal for no reason. I'd like this cleaned up so the names say what the values are. The generated output must stay byte-for-byte the same.

In this generator, exposeRegexConstants and exposeStringConstants each build one String by joining the results of formatRegexConstant and formatStringConstant with +, and then pass it to addGeneratedJavaScript. The variables are named regexConstantsCodeBuilder and constantsCodeBuilder, which suggests a StringBuilder. A reader may look for append calls that do not exist. They are finished strings, so regexConstantsCode and constantsCode fit better. I will not switch to a real StringBuilder, because plain concatenation of a few terms is already clear and a builder would only add lines.

The enum-writing loop iterates over options with a variable called userOption. The enclosing code writes "All known <type> option names" and E<Type>Options, so the loop serves whatever option type is passed in, not only user options. I will rename the variable to optionClass, because it is a Class<?> and the loop already declares a separate local called option, the Option annotation. Without this the two names would be easy to confuse. getSimpleName, getAnnotation, the suffix stripping and the underscore conversion all stay as they are.

formatStringConstant begins with "export" + " const ", which is the same text as "export const " in one literal. Joining the literal does not change the result, and the rest of the expression (name, quoted value, semicolon, newline) stays identical. formatRegexConstant already looks different, so I will not touch it.

The same kind of cleanup is going into some neighbouring classes: misspelled locals like soreSizeFilePath and userPermissonsProvider, a stale eventPromotionIndex name, an empty "" concatenation, and a needless class qualifier on ADMIN_SETTINGS_FILE_NAME. None of this changes behaviour. Every renamed variable is local, so no caller is affected, and the generated TypeScript files should come out the same. If there is a test or snapshot of the generated Regex and Constants output, it is the right check and should pass without edits. If there is none, a quick comparison of the generated output before and after should show no differences. In particular it should confirm that the string constant lines still read "export const NAME = 'value';".